In the date picker dialog, the field that stores the selected year holds the wheel index (year minus 1900), not the calendar year, yet it is named as if it held the year. The comments have to warn about this. That makes the code easy to misread and misuse. Make the stored value's meaning obvious from its name, leaving behaviour unchanged, and drop the small redundancies nearby.

The dialog keeps a private int named year, starting at -1, next to month and day. setYear subtracts minYear (1900), throws IllegalArgumentException when the result is negative, moves wheelView1 to that index, and stores the index in year. So the field never holds a real year, and the class comment and the setYear comment both have to say so. I would rather rename the field to yearIndex so the name carries that fact. Then those caveats can go, and the class comment only needs to note that month and day are 1-based. A local in setYear already uses the name yearIndex, so the assignment becomes this.yearIndex = yearIndex, which is fine. I am not renaming the public getYear. Its doc already says it returns the index or -1, and renaming it would break callers in other files. Its body just returns yearIndex.

While I am here, the max-day helper stores calendar.get(DAY_OF_MONTH) in a temporary maxDate only to return it. I will return it directly. None of this changes behaviour: the -1 default, the rejection of years below 1900 and the stale values after scrolling all stay as they are. A test should confirm that setYear(2000) still makes getYear() return 100, that setYear(1899) still throws, and that the max-day result is unchanged.